The series player screen's episode controls need to work. Picking an episode in the sidebar, or pressing next or previous, should switch playback to that episode. The episode being left should be saved to watch history first, so viewers can resume where they stopped. On the last episode, next should show a toast. On the first episode, previous should show "This is the first episode". Either way, the index must not move.

In this state handler, once the episode list arrives, the code submits it to the EpisodePlayerAdapter and wires three actions. Sidebar clicks go to EpisodeClickHandler. The next button launches nextEpisodeJob and then increments currentEpIndex, guarded by `currentEpIndex < episodeList.size - 1`. The previous button launches previousEpisodeJob, guarded by `currentEpIndex > 0`, and leaves the index alone. Now that the player screen is being filled in, these actions move to small named classes. EpisodeSelectListener handles clicks, SaveHistoryBlock handles next, and PreviousEpisodeBlock handles previous. SaveHistoryBlock and PreviousEpisodeBlock are each passed to `lifecycleScope.launch(block = ...)` rather than wrapped in an inline lambda. The handler probably also needs the getCurrentEpisodeVodByImdb extension import for the episode fetch.

PreviousEpisodeBlock is currently declared against `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so I am changing it to `suspend (CoroutineScope) -> Unit`. That plain function type is still accepted where launch expects the receiver form. The other alternative was to keep inline lambdas that call the blocks, but that adds nothing.

On ordering: for next, the save coroutine starts before the index increments. lifecycleScope probably runs on the immediate main dispatcher, so I need to check that SaveHistoryBlock captures the episode being left before it first suspends. For previous, the block awaits the save before it changes the index, which is the ordering I want.

Tests should cover four things. Next on the last index shows the toast and leaves currentEpIndex unchanged. Previous at index 0 shows "This is the first episode". History is recorded for the episode being left. Previous changes the index only after the save completes.